Several local variable names in the splash screen are uninformative, for example a Handler called `x` and an ActivityUtil called `fs`. Elsewhere in the app some names are misspelled or misleading. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity, onCreate builds a Handler named `x`. It posts a splashhandler with a 1000 ms delay so the layout and the first toast can appear before the asset copy and the network check. Inside that runnable, when the data version file does not exist, an ActivityUtil named `fs` copies the "beeeye" assets into BeeeyeConstant.APPROOTPATH. Neither name says what the object is. `fs` even suggests a filesystem object rather than the utility it holds. I'm renaming them to `handler` and `activityUtil`, which match their types.

Both are locals, so no other code refers to them, and the delay, the toast texts and the existence check all stay the same. This is one part of a wider naming cleanup. In other files, `simperAdapter` becomes `simpleAdapter`, `msgSorb` becomes `msgSort`, `conformAddToFavorite` becomes `confirmAddToFavorite`, `justify` becomes `handled`, `scan` becomes `scale`, and `fileContLength` becomes `versionNumber`. The renamed public methods need every caller checked. No new test is needed. The project compiling and the splash flow behaving as before is the check.